The ad loader leaks resources and can leave bad files behind. If a download fails partway, the connection and stream are never closed, and a partial file stays on disk. Because existing files are reused on later runs, that broken file is never fetched again. Each file opened to decode a bitmap is also never closed. Connections and streams should always be released, and a failed download should not leave a file that later runs mistake for a finished one.

Right now, for each ad URL whose file does not exist, doInBackground opens an HttpURLConnection, gets its input stream and copies it to the file with FileUtils.copyInputStreamToFile. It closes the stream and disconnects only on the success path. Any IOException from connect, getInputStream or the copy skips both calls, so the connection and stream leak. A copy that dies midway also leaves a truncated file, and the f.exists() check treats it as cached from then on. The decode step passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it, so one file descriptor leaks per ad on every load.

I'll move urlCon and in outside the try, set them to null, and do the cleanup in a finally: IOUtils.closeQuietly on the stream, which handles null, and disconnect only when the connection exists. I'm using finally rather than a close call in each catch because that covers every path with one block. On IOException I'll delete f so the next run downloads it again. A MalformedURLException is thrown before any file is written, so that branch has nothing to delete. The FileInputStream gets the same treatment: hold it in a local, close it in a finally. The ad_info insert still runs whatever the download result was; I'm leaving it alone. A test should check that a download which fails partway leaves no file on disk and that the stream and connection are closed on both the success and failure paths.